This activity has some small clean-up problems that make it harder to read and trust. The pager adapter's getItemPosition returns a bare -1 with a comment explaining which constant it means. The title-bar scroll handler computes a ratio that is never used, and its comment claims a smooth fade over the first 100dp. The merchant-list parsing uses a raw cast that obscures the generic type. I want the intent stated directly, dead code gone, and comments that describe what the code really does. Behaviour should not change.

The adapter's getItemPosition returns the literal -1, and the comment has to explain that this is PagerAdapter.POSITION_UNCHANGED. The sibling activities and views carry the same literal, and some of their comments say it means POSITION_NONE. That mix-up is exactly why the number should go. If I return PagerAdapter.POSITION_UNCHANGED by name, it has the same value, so pages are still kept on notifyDataSetChanged, and the comment no longer needs to explain the number. I apply the same swap across the related files so they all agree.

In onScroll, `ratio = currentY * 1.0F / maxY` is computed and never read, so I drop it. The comment above `f` promises a fade over 100dp. However, `currentY / ScreenUtil.dpToPx(100.0F)` divides an int by what is probably an int return value before the result reaches the float. If so, `f` is 0 below 100dp of scroll and 1 or more from there, clamped to 1 by the existing check. I rewrite the comment to say that and leave the arithmetic alone, because this task does not change behaviour. Whether a real fade is wanted is a separate decision, and I should first confirm dpToPx's return type.

The `(BeanHomePage.DAwardList)` raw cast on JSON.parseObject with a TypeReference type is probably redundant, because that overload returns a generic T inferred from the assignment target. Removing it keeps the typed declaration and gets rid of an unchecked conversion. I need to confirm that this compiles with the JSON library version in use.

Nothing here should alter runtime behaviour. A check should confirm three things:
- Pages survive notifyDataSetChanged.
- The title bar alpha still steps from 0 to 1 at 100dp.
- The parsed list and hasNextPage still reach the TaoCaiLiao event.